Leaving the dashboard for the protocols screen wipes out the protocols screen's action bar. The dashboard's pause runs after the next screen has already installed its own custom view, and it clears whatever view is there. The protocols controls, such as the private/public toggle, disappear. The dashboard should only take down its own bar.

At present DashboardMainFragment inflates calbevel_dashboard_actionbar into a local variable and sets it as the action bar's custom view. In onPause it unconditionally calls setCustomView(null) and re-enables the title. The problem is ordering. When the next content fragment sets up its own custom view before the dashboard's onPause runs, that call throws the newcomer's view away. The protocols fragment's btn_private then becomes unreachable. I could try to reorder fragment transactions. It is simpler and more local to let the dashboard recognise its own view.

So I keep the inflated view in a field, cView, instead of a local. In onPause I only clear the custom view when getActionBar().getCustomView() is that same instance, compared by reference. I leave setDisplayShowTitleEnabled(true) unconditional, as today. Whether that should also be guarded is probably worth a look. A test should move from the dashboard to the protocols screen, then reach the custom view through the action bar and click btn_private. The adapter count should drop to zero and register_button should become visible.